On a phone with no app that can play video, tapping the play button on the study player screen crashes the app. The user should get a short message saying that no app can play the video, and the screen should stay open.

The click listener on imageView_Play builds an ACTION_VIEW intent with the video URL and type "video/mp4", then calls startActivityForResult directly. The comment there already admits that without a matching app this throws ActivityNotFoundException, and nothing catches it, so the exception brings the activity down. I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check unreliable unless the manifest declares queries, so I would rather catch ActivityNotFoundException around the launch and show a short Toast reading "没有可播放视频的应用". I also need to update the comment so it stops saying the call throws.

The existing test already checks the intent's action, type and data. I'll extend it: turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves the intent, click the play button again, and assert that ShadowToast's latest text matches that message exactly.